Scene transitions and checks throughout the game use bare integers such as 0, 1, 2, 7, 8 and 9 to mean title, time attack, play, logo, garage and tutorial. Nobody can tell which screen a number refers to without looking up the loadState switch. That makes mistakes easy. Every scene reference should read by name, and behaviour should stay exactly the same.

In the option control, the sign-in entry is hidden, and its label drawn disabled, whenever getCurrentScene() is not 0. The sign-out callback also calls nextScene(0) unless the current scene is already 0. The comments even say "scene 0", so a reader has to know that 0 is the title screen. The same magic numbers appear in MainView's loadState switch, in the key handling, and in SceneTIMEATTACK and SceneTUTORIAL. Nothing ties them together, so a typo would compile without complaint.

I'll give Scene named int constants whose values match the existing switch cases: TITLE 0, TIMEATTACK 1, PLAY 2, LOGO 7, GARAGE 8, TUTORIAL 9. They need to be compile-time constants because loadState switches on them. I'm keeping int rather than moving to an enum, so the signatures of nextScene, getCurrentScene and getPrevScene, and nSequence, stay as they are. Here I only swap 0 for Scene.TITLE. The numbers stay the same, so behaviour can't change. I still need to search the project for any other literal scene numbers, and check for values like 3 to 6 that might exist. A test should confirm the sign-in option is visible only on the title scene and that sign-out returns to the title scene.